The keymap screen's "add key" button opens a screen that does nothing: no key can be added to a remote control. Pressing a key on that screen should save it as a new key of the first remote control, with Back still leaving without saving anything, so users can extend their keymap.

In the app component, newKeymapActivityInjector is currently set to skip, so the add-key activity gets nothing injected. To record a pressed key, the activity needs the RemoteControlDatasource to find the first control and to reach its database. The other injectors in this component that do real work assign fields from providers, so I am following that pattern. I cast the argument to NewKeymapActivity and set its remoteControlDatasource from remoteControlDatasourceProvider.get(), and I import the activity. The activity calls Injector.inject(this) before super.onCreate, so the field is filled before any key event can reach it.

The activity still needs to store the key name and code, ignore Back and then finish. A test should press a key such as PROG_RED and check that a third row shows up in the keymap list. It should then press Back and check that the list still has three rows.